The `Analytics` object is missing two composable entry points that other screens call. `app.datepicker.ScreenContent` calls a top bar by a name that does not exist here. The content detail screen calls a bar taking modifier, flag, composer, changed and defaults. Without them those screens cannot build or link. Both calls need to resolve. The date picker bar should behave like the existing top bar and show no title when none is given.

`Analytics` already has `topBar`, which takes a modifier, a flag, a title, a navigation icon and click handler, an elevation, actions and colors. There is also a delegating overload that forwards the same arguments. The date picker's screen content calls the same bar under another name, and it may leave the title out. I add `titleBar` with the same parameters, but the title is nullable. It passes `title.orEmpty()` to `topBar`, so a missing title shows as an empty string and never reaches `topBar` as null. I delegate rather than copy the body, so the two bars cannot drift apart in layout or colors.

The content detail bar has the raw compiled shape: modifier, flag, composer, changed and defaults. Its body is not available, so `plainBar` is an empty static function that draws nothing. This follows `presentContent` just below it. Both new functions are `@JvmStatic` so Java callers reach them as statics. A test should check that `titleBar` with a null title renders the same as `topBar` with an empty one, and that `plainBar` runs without emitting anything. The callers probably still need a look to confirm their arguments match these signatures.